The helper classes for parsing API responses and formatting numbers and quantities are being reorganised under new names, and the trade summary DAO still calls the old helpers. Once those helpers go away or move, the trade summary list stops compiling or drifts from the rest of the DAO layer. The trade summary DAO should use the reorganised helpers and produce the same results it does today. That covers optional decimal fields, the top-level total and trade unit, and the execution amount, which is converted to display quantity and formatted when a symbol is known and kept as server text when it is not.

Today the trade summary DAO imports three helpers: `ApiUtils`, `FormatUtils` and `QuantityUtils`. In the list parsing it reads the optional top-level `total` and `tradeUnit` through `ApiUtils.optDecimal`, which a comment says works without requiring the key. `parseSummaryItem` fills a buy or sell item the same way, using `optDecimal` for `baseCurrencyPl`, `baseCurrencySwapPl`, `baseCurrencyPlSwapIncluded`, `commissionAmount`, `total` and `tradeUnit`. The execution amount is the one field with a branch. With a null symbol it keeps `optString("executionAmount")` as is. Otherwise it passes the decimal through `QuantityUtils.toDisplayQuantity` and then `FormatUtils.formatNumber(..., true, null)`.

The need is a rename across the utility layer, not a behaviour fix. Other DAOs are moving from `ApiUtils` to `ApiParsingUtils`, for example in `createRequestParams`, `formatDateTime` and the position encoding. The version loader moves from `FormatUtils` to `StringUtils`. `TradeDisplayUtils` now calls `StringUtils.formatDecimalWithFallback`. This DAO has to follow or it will point at helpers that no longer carry these methods.

The mapping I am using is `ApiUtils.optDecimal` to `ApiParsingUtils.optDecimal` with the same signature. `FormatUtils.formatNumber` maps to `StringUtils.formatDecimalWithFallback`, keeping the `true` flag and the `null` fallback. `QuantityUtils.toDisplayQuantity` maps to `PriceCalculator.normalizeSymbolQuantityScale`, keeping the (symbol, decimal) argument order. I considered leaving thin delegating methods in the old classes so this file would not need touching. But the other DAOs are switching call sites directly, and `FormatUtils` is still imported elsewhere for `normalizeYmd`, so keeping half-aliases would blur which class owns what. Switching the call sites directly is cleaner. I also update the comment that names `ApiUtils.optDecimal` so it stays accurate.

The edge cases are the existing ones, and they need to survive unchanged. A null symbol must still bypass conversion and keep the raw server string. A missing `executionAmount` with a non-null symbol hands whatever `optDecimal` returns for an absent key (probably null) to the quantity normaliser and then the formatter. With a `null` fallback, the formatter presumably gives null when it cannot format. I still need to check that `normalizeSymbolQuantityScale` accepts a null decimal the way `toDisplayQuantity` did, and that `formatDecimalWithFallback` treats its boolean the way `formatNumber` did. A mismatch there would quietly change grouping or the null handling. Missing `total` and `tradeUnit` at either level must still be tolerated and not throw.

The other changes are the import block and every call site in this file. Beyond that, I need to check the rest of the project for remaining uses of `ApiUtils`, `QuantityUtils` and the old formatter names, since more files are part of this move. Whether `FormatUtils` survives depends on its remaining callers, such as `normalizeYmd`.

A test should parse a fixture with buy and sell summaries whose symbol is known, and assert that the execution amount string matches the display-scaled, formatted value produced before the rename. A second fixture should have no resolvable symbol and check that the raw `executionAmount` text passes through untouched. It should also omit `total` and `tradeUnit` at both levels and confirm parsing succeeds, with those fields set to what `optDecimal` gives for absent keys. The P&L and commission decimals should compare equal to the input values.